The profile intro observer in the voice-mate chat still depends on opaque, unclear calls: it loads the avatar through an app-specific Glide request-manager wrapper using single-letter methods, and it sets the player speed through a method name that no longer matches the player. The intro should keep showing the mate's avatar round and 80dp square, and it should keep applying the saved per-voice speed, using the standard, readable Glide and player APIs.

Right now ProfileInfoObserver reads the VoiceItem from the pair and looks up its saved speed with VoiceMateHelper.getSpeed, then passes that speed to audioPlayer.setPlaybackSpeed. Next it sets the intro text and converts 80dp to pixels. The avatar is loaded by casting Glide.with(fragment) to AppRequestManager and chaining u, w0, v0 with a v3.h options object, and Q sizes it. The result goes into an ImageTarget on the TextView. It is unclear what those letters mean, and the fragment that registers this observer is moving away from the wrapper types. The related dialog and the new EmptyStateObserver already use plain Glide with load, circleCrop and override, so this file should match them.

I plan to write load, circleCrop, and apply with a RequestOptions override of dpToPx by dpToPx, then into the same ImageTarget. After that I can drop the AppRequestManager import. I still need to check that w0 really was the circle crop, since the round result depends on it. I also need to confirm that the player's current method is setSpeed and that it takes the same float. A test should check that the intro drawable arrives at the 80dp size and is circular, and that the saved speed reaches the player.